The account/settings API client class is named ApiClient2. The name says nothing about what the class does, and it makes call sites hard to read. It should carry a descriptive name that reflects the account and settings calls it wraps. Every caller should keep behaving exactly as it does now.

Today the class is called ApiClient2. It prepares account, company, settings, image and currency calls against the legacy API path and runs them through CustomHttpClient. Many activities construct it as new ApiClient2(context, 1). In this activity it is used twice: once for updateSettings and once for createSettings. Others refer to its static url helper or keep it as a field. The "2" suffix tells a reader nothing. I am choosing AccountApiClient because most of its methods name account, company or settings operations.

This is a pure rename. I change the class declaration, the constructor, and the fluent return types of prepare, send and update. Then I update every import and use site across the activities, presenters and ReminderApi. Existing quirks such as the missing null check before readValue on the createSettings path stay as they are, because behaviour must not change. I still need to check the unseen files for remaining references. A compile of the whole project is the real test. Beyond that, the existing settings save flows should behave as before.